On the grower registration screen, when the verification-code request comes back with an error, the code button shows the retry text but stays disabled and greyed out, so the user cannot ask for a new code. The countdown can also start at the wrong time, and the timer is never shut down when the screen goes away. The button should be usable again after a failure, and no timer work should outlive the fragment.

In the failure branch of the code request, the handler cancels `task`, nulls it, resets `timeUptoDwon` to 60 and sets `bt_code` to "获取验证码(times)". It never re-enables the button or clears its selected state, though the button was probably disabled and selected when the request started. So the label looks reset but the button stays dead. I will call `setEnabled(true)` and `setSelected(false)` there. Separately, `timer.schedule(task, 1000, 1000)` runs outside the block that creates a new `TimerTask`. When `task` already exists, it reschedules a task that is already scheduled, which `Timer` rejects. Scheduling belongs inside that block, right after the task is built.

In the teardown method, `task` is cancelled and the handler is nulled, but `timer` keeps its thread alive. I will call `timer.cancel()` there too. A test should check that a failed request leaves the button enabled and not selected, that tapping again does not throw, and that leaving the fragment stops all ticks.